Achievement counter 2 ("富甲一方" at 10000) is supposed to follow the money the player holds, but it does not react when money changes. Scripts, shops and other paths can raise the player's money past 10000 without ever awarding it. Starting a new game after playing also carries the previous run's counter values over, so progress such as skill points spent leaks into the fresh game. Money changes from any source should feed the counter, and a new game should start every counter from zero.

Today Actor.changeStat clamps HP and MP and calls levelUp when base EXP (stat 7) changes, but it does nothing for money (stat 8), so counter 2 never sees the player's gold. The new-game reset in DataLoader clears entryFlags and puts each counter back on its first tier through setValue. It leaves the counter values in BattleScreen.columnWidths alone, which is why a second game inherits the old numbers. I want to clear columnWidths[counter] inside that same loop, and I want to update the docs to say counters start at 0.

For money, I'll hook into changeStat and skip the individual script commands and shop code. Every path funnels through changeStat, so one check covers the `78 script command, purchases and the test helper alike. I'll guard it with this.manual so only the player's money counts. The call is BattleScreen.setViewport(2, 0). With a value of 0 it probably re-evaluates counter 2 against the money held rather than adding to it, but I should confirm that before relying on it.

This hook has a side effect on the existing pause-menu test. It sets money to 12345 to check that the money digits draw, and that value would now cross 10000 and pop the achievement mid-test. I'll use 9876 instead. The tests should pin down three things. First, taking money from 9990 to 10000 through a script command raises "富甲一方" and sets entry flag (5, 1). Second, DOWN in the grid lands on index 7, directly below cell 3. Third, after play, a new game in slot 2 shows columnWidths[3] back at 0 and flag (5, 1) cleared.